The drawing view carries leftover dead code that makes it harder to read and hides what actually happens. In the scaling path, the brush size is assigned twice in a row and the first value is thrown away. The size-change handler builds a debug string nobody reads and creates a bitmap it never uses. The snapshot routine builds an external-storage path inside a try block and then does nothing with it. I want this noise gone, with drawing, zooming and snapshots behaving exactly as they do today.

In DrawingCusView, size_of_brush_data is first set to brushsizeLength and then immediately overwritten with brushsizeLength / mScaleFactorData. Only the second value is ever observed. In onSizeChanged, a sizeMessage string is built from scr_w and scr_h and never used. A call to Bitmap.createBitmap there allocates a bitmap one pixel larger than canvasBitmapData, and its result is discarded. The snapshot routine computes path1 from Environment.getExternalStorageDirectory() inside a try/catch, and the variable is never read. None of these feed into drawCanvasData, baseBitmapData or the returned zoomedBitmapData.

I'm deleting these statements outright. Routing the debug string to a logger or wiring path1 into a real save would add behaviour nobody asked for. The orphaned createBitmap is more than clutter, because it allocates a full ARGB_8888 bitmap on every size change that is then left for the garbage collector. Dropping it only reduces memory churn. The real createScaledBitmap to originalw + 1 by originalh + 1 stays as it is. With path1 gone, the Environment import is unused and goes too. The surrounding draw(eraseCanvas) call and the MoveToZeroPos reset stay in the same order.

A test should confirm that brush width at a given zoom is still brushsizeLength divided by mScaleFactorData. It should also check that the canvas bitmap after a size change keeps the dimensions originalw + 1 by originalh + 1, and that the snapshot bitmap is unchanged. Apart from that, the project just needs to compile without the removed import.